Tapping the notifications entry in the interpreter settings screen should open the system notification settings for this app, record the usual analytics event, and report the click as handled. Right now that tap has nothing working behind it, so the settings screen cannot reach notification settings.

The shared Java listener `PreferenceClickHandler` handles kind 0 by calling `InterpreterSettingsView.openNotificationSettings(target, extra, preference)` as a static method. It passes the notifications preference, the fragment, and the clicked preference. The companion object of `InterpreterSettingsView` has no such member, so that call has nothing to bind to. Because the caller is Java and calls it statically with the fragment as an argument, I am adding a `@JvmStatic` companion function with exactly that parameter order. I am not making it an instance method like `onVoiceStylePreferenceClick`, because that would also mean rewriting the Java call site.

The body builds an intent with the `android.settings.APP_NOTIFICATION_SETTINGS` action. It puts the package name from the captured preference's context into `android.provider.extra.APP_PACKAGE` and starts the intent from the fragment. It then sends SaLog event "Inter02"/"Inter028" and returns true. The `clicked` argument is unused.

If no activity can handle the action, `startActivity` probably throws; that still needs a look. A mismatched target or extra type only fails with a ClassCastException on the first click. A test should check the intent's action and package extra, that the event is logged once, and that the method returns true.